Two spots in GoogleInboxAdLoader break the project's formatting rules. One `associate` call in `getValidGoogleAdsFromDB` runs past the line-length limit, and the KDoc on the ad expiry constant wraps early onto a second line. Reformat both so style checks pass, with no change in behavior.

`getValidGoogleAdsFromDB` loads the inbox ads for an account, keeps only those whose type is `MessageType.GOOGLE`, and maps each uuid to a `GoogleAdData`. That object gets a null ad, the current time from `timeProvider`, and the stored content URL and targeting. The `associate` lambda is written on one line and is probably too long for the configured limit. I'll move the body onto its own line inside braces. The lambda stays a single expression, so the pair it returns is exactly the same.

The other fix is in the companion object. The comment on `GOOGLE_IBA_EXPIRY_TIME` breaks onto a second line even though it fits on one, so I'll join it. The 30-minute value itself stays as it is. Logic is untouched, so no new tests are needed. The existing loader tests should still pass, and the lint or format check is what confirms the fix.